The rent catalogue journey test opens the home screen's side menu but never checks how the menu behaves. A menu row tapped while the menu is closed should only open the menu, not jump to its screen. The arrow should toggle the menu. The test should pin this down.

Today the rent catalogue test opens the menu by calling `home.onMenuArrowClick(null)` directly and then taps `category3Btn`. Nothing checks what a row does when the menu is closed, or that the arrow closes the menu as well as opening it. A regression where a row launches its screen from a closed menu would go unnoticed.

I'll replace the direct call with the real journey. First I call `onProfileClick` and assert that `home.menuOpen` is true and that `peekNextStartedActivity` returns null, so no screen started. A second profile tap should then start `LoginActivity`. That is probably because this test runs without logging in, so the profile row leads to login; that needs `LoginActivity` imported. Next I tap the arrow and assert the menu is closed. I tap it again to reopen the menu before the category tap, so the later category 3 assertions still hold. I still need to check that `menuOpen` is readable from the test. Going through the real `R.id.menuArrow` view instead of the handler exercises the click wiring too.